The live identification screen and its tests talk to the camera through names that say nothing: zoom is read through a chain like `camera.c().o().d()`, the analyzer is invoked as `a(...)`, and test frames are built from types such as `j0_2`. Nobody can tell what a call does without digging through the code. I want the camera code and its tests to use the ordinary, descriptive CameraX names: camera info, zoom state, camera control, analyze. Behaviour must stay exactly the same, so pinch zoom and luminosity logging work as before.

Today the activity holds its camera as a `w.k_2`, and both the zoom listener and the test reach the zoom ratio through `activity.camera.c().o().d()`. The listener casts the result to `B0_2`, reads the ratio with `c()`, and sets it through `l_2.d(...)`. The luminosity test builds a frame as `new j0_2(new ImageProxy(closeCallback, planes...))` and feeds it to `analyzer.a(...)`. Nothing is wrong with what these calls do. The problem is that the names hide it, and the type called `ImageProxy` in the test is really the inner raw image, not the proxy.

I am going to rename across the camera code rather than add comments or thin helpers on top of the opaque calls. Helpers would leave two vocabularies side by side. The field becomes `androidx.camera.core.Camera`, zoom is read through `getCameraInfo().getZoomState().getValue()`, and it is set through `getCameraControl().setZoomRatio(...)`. The analyzer entry point becomes `analyze`. The test's inner frame type and its wrapping proxy need readable names as well, and their declarations in the other files have to move in step. `startCamera` follows the same pattern, using `ProcessCameraProvider.getInstance` and the `ImageAnalysis` builder and config types. A few names there, such as `s0_2` and `E_2`, stay as they are for now.

One edge case matters. The zoom state's value can be null before the camera reports it. The listener already handles that by falling back to a ratio of 1, and that guard has to survive the rename. The test helper `zoom` calls `getValue()` with no null check, so it relies on the test camera having reported a state by the time it runs.

The tests should keep their assertions unchanged, so they show that only names moved. A pinch from 200 to 400 gives a zoom of 2. Further pinching clamps at the max ratio, and pinching the other way clamps at the min. For luminosity, a first plane of 0 and 255 logs "Average luminosity: 127.5" and runs the close callback. An empty plane logs "Average luminosity: NaN".